When the information browser is opened from a push notification, the pushed article URL is loaded again every time this code path runs. That can reload the page and discard where the user navigated. The push URL should load only once per fragment.

Right now the fragment reads the "um_msg_extra" string from the activity's intent, unpacks it with UMengExtraDataUtil.unPackInfo, and loads the URL whenever the result is non-null. The intent does not change after launch, so each time this method runs again, it finds the same payload and reloads the pushed page. That overrides whatever the user has browsed to since. It probably also resets infoType from "newsType" again. I haven't confirmed which lifecycle callback this code sits in, so that still needs a look.

My fix is a boolean field on the fragment that I check together with the null test and set before loading. I considered clearing the extra from the intent instead. That would change shared activity state that other code might read, so the local flag is the narrower change. Because the flag is an instance field, it starts over if the fragment is recreated, so the push URL would load again then. I accept that. A test should open the fragment with a push payload, run the path twice, and assert the URL loads once. A second test should confirm that a null payload loads nothing.